Swapping a hyper piece with a neighbouring piece has no test of its own. That swap should clear every piece of the neighbour's colour, use up the hyper piece, score points and cost one move. Without a test, a regression in this rule would go unnoticed.

The board tests already drive real swaps through helpers such as enterLevel1, background, paint, tile, drag, kinds and pieces. What is not pinned down yet is the colour-clearing effect of a hyper piece, which I take to be kind 4. I plan to add one test to this class in the same style. It starts from a neutral background, probably so that nothing matches by accident. It paints a layout where, probably, colour 5 appears in several places and also sits at (4,3). It turns the tile at (3,3) into a hyper piece and drags it onto (4,3).

The effect plays out over time, so the test runs the driver for 4 seconds to let cascades settle. I will not assert an exact score, because refills after the clear can vary. Instead the test checks four things: no kind-4 piece is left, no colour-5 piece is left, GameSession.lastScore is above zero, and GameSession.minLevel is 19. That last value probably means one move was spent from 20.